ResponseCallback is hard to read. Its onFailure and onResponse copy the owner into a local KillswitchSettings variable for no reason, and they use unclear names such as iOException, e2 and initFromResponse. I would like this callback cleaned up so the names say what the values are. Behaviour must not change: the initialized flag is cleared first, parsed responses go to the listener, and every failure is reported through onRequestFail.

Both callbacks start by copying this.owner into a local killswitchSettings. They then set initialized to false and read the prefs listener from that copy. That local adds nothing, because owner is a field of the callback and always points to the same object. I'll drop it and use this.owner directly. I also want clearer names. The exception parameter becomes e, the parsed AbstractResponse becomes killswitchResponse, and the catch variable e2 becomes e. Nothing named e is in scope in onResponse, so the e2 suffix is not needed.

I'm keeping the behaviour exactly as it is, and the comments describe it. The flag is cleared before the listener runs, on both paths. The listener is null-checked on every use. A body that is not JSON or is missing, and any exception thrown inside the listener's own onResponse, all land in the catch and go to onRequestFail. I'm not narrowing the catch type, since that would change which failures get reported. No other code needs to change, because no signatures or fields are touched. A test should check three things. First, initialized is false after both success and failure. Second, a valid JSON body reaches onResponse. Third, invalid JSON, a null body, or a listener whose onResponse throws all end up in onRequestFail, and nothing breaks when prefs is null.